When the wallet balance service answers with an "avail_amount" that is not a number, such as null, the withdraw screen's balance handling fails. The screen should survive that answer, show no balance, and treat the wallet as empty so a withdrawal gets "Low Fund in wallet!".

Right now `loadBalance` stores the trimmed `avail_amount` in `availAmount` and then formats it with `Double.valueOf` for the balance text. A JSON null comes back from `getString` as text that is not a number, so `Double.valueOf` throws `NumberFormatException`. The handler only catches `JSONException`, so this exception escapes the response callback and probably takes the activity down. I want the same handling for this failure as for a bad JSON body, so I will catch both in one multi-catch. I considered checking the value before assigning it. I am not doing that because the assignment already happens before the parse. Keeping the stored value and leaving the balance text unset matches what the method's comment now states.

The withdraw check then has to read that value as 0. I still need to confirm how it parses `availAmount`. The history screen has the same unguarded parse, and it should get the same catch, with the `loadHistory` call moved after it, so an odd balance does not stop it from loading. A test should answer with a null `avail_amount`, then try to withdraw 1500 through Google Pay and expect the "Low Fund in wallet!" toast.